In CallingActivity, blinkAnimation keeps a local Animation variable that does nothing useful. Both branches load the same blink animation into it and pass it straight on. The method should read more simply and behave exactly as it does now. The change is only for readability.

Right now blinkAnimation declares a local `Animation animation` at the top of the method. If the target equals "phonecalling", it loads R.anim.blink into that variable and starts it on imgvCallViberation. For any other value, it loads the same R.anim.blink and starts it on imgvHandTap. The variable is assigned and used once in each branch and is never read anywhere else. So it is just noise, and it forces an import of android.view.animation.Animation that has no other use in the file. I'll pass the result of AnimationUtils.loadAnimation directly into startAnimation, drop the variable, and remove the import.

I'm keeping the two branches as they are and not hoisting one shared load above the if. Each branch still gets its own fresh Animation instance, which is what happens today. The comment about "phonecalling" versus everything else stays accurate. The import is only safe to remove if no other line in the file uses Animation, so I need to check that, and the build will catch it if I'm wrong.

A test would only need to confirm that each target still starts the blink animation on the correct view.